Loading a malformed playlist file leaves the playlist manager stuck. It reports the playlist as not loaded with status "LOADING" and stays in its loading state, so the next screen keeps waiting instead of asking again. A bad file should end as a clear error ("ERROR_LOADING") with loading finished. Separately, expanding the Podcast1320 playlist should yield three entries, not two, still starting with "Episode 2".

Today, when `onHandleIntent` gets a load for "broken.json" in Radio5604, it broadcasts PLAYLIST_NOT_LOADED with status "LOADING", and `Radio5604_PlaylistManager.isLoading(manager)` stays true. Only a later load with an empty name broadcasts ERROR with "ERROR_LOADING" and leaves the manager not loading. The likely cause is that the parse-failure path reports before it clears the loading flag, or never clears it. The result is that a bad file looks like a load still in progress, and callers have no reason to retry. I want the failure to finish the attempt: reset the flag and send PLAYLIST_NOT_LOADED with "ERROR_LOADING". I could instead rely on a later load or on the CANCEL action to clear the state, but that still leaves every screen in between stuck.

The edge cases around it should keep their current results. A missing file still gives "NOT_FOUND". An empty name still sends an ERROR broadcast with "ERROR_LOADING". The valid load before them still gives one item. The test should check the status and `isLoading` being false right after the broken load, not only after the empty-name one.

For the Podcast1320 expansion, the test should expect three items. The first should still be "Episode 2" with its ep2.mp3 address. Which entry was being dropped, and why, still needs a look in the expansion code.